Several Robolectric test classes each reach the page's "bhWebUtils" JavaScript bridge their own way. Some use a private copy of the same cast-and-lookup helper, and this test inlines the cast. The lookup should live in one shared place so every test calls the bridge the same way.

Right now the usercenter test here casts `shadowOf(...).getJavascriptInterface("bhWebUtils")` to `SdkWebJsInterface` inline, then calls `logoutSdkAccount()`. Another `MainActivityTest` and `ServerAnswersTest` each carry an identical private static `bridge(WebView)` helper. If the interface name or type ever changes, that means editing several places. `SdkTestSupport` already holds the shared helpers these tests use (`idle`, dialog lookup), so a public static `bridge` belongs there, documented as the object a page's script calls as bhWebUtils.

Here I replace the inline cast with `bridge(showing(SdkWebDialog.class).getWebView())` and drop the now-unused `SdkWebJsInterface` import. The bare `bridge` call probably relies on a static import of `SdkTestSupport` members, which is worth confirming. In the other test classes I delete the private copies and any imports they leave unused, such as `WebView` where nothing else needs it. The test itself should still log out through the bridge and then log back in as player01, so its behaviour must not change.